When an administrator pushes managed configuration to the app, it should take effect as soon as the app opens. With "allow_screenshot" set to false, the main screen should block screenshots. With "allow_url" set to false, menu entries such as Rate Us should not open other apps. Organisations rely on these settings being honoured from the first launch.

The existing test just before the new one already shows Rate Us being blocked, with nothing started and the toast "Opening other apps are restricted." So the blocking path exists. What I need to pin down is that the restriction also comes from the administrator's application restrictions when the activity launches. I can't tell how that flag gets set today, so I still need to check where it is read. Waiting for a restrictions-changed broadcast alone would probably miss values that are already in place before the app starts. The activity should read them from RestrictionsManager during startup.

The test seeds the shadow RestrictionsManager with a Bundle holding both keys set to false, then launches. It asserts that FLAG_SECURE is set on the window attributes and that selecting nav_rate_us starts no activity. Seeding before launch is the point, because it proves the values are read at start. I'd expect a missing key to mean allowed, but that still needs confirming in the implementation.